The extraction list's export action casts its UI to a Swing component every time it opens the save dialog. Since the UI can already act as a parent component, the cast and its AWT import are just noise. The save flow should behave exactly as before, without them.

In AbstractExtractAction, the method that picks the output file builds a JFileChooser, sets the title from getTitle(), and calls showSaveDialog with getUI() cast to java.awt.Component. That cast is the only reason java.awt.Component is imported. If getUI() already returns a type that JFileChooser.showSaveDialog accepts, the cast does nothing and only adds clutter. I still need to confirm that the declared UI type for this action extends Component, probably through the generic bound on AbstractReefDbAction. If it does not, dropping the cast will fail to compile.

My fix is to pass getUI() straight to showSaveDialog and delete the unused import. Nothing else changes: the APPROVE_OPTION check, the early return of false when the user cancels, and reading getSelectedFile() all stay the same. No new test is needed, because a successful compile shows the type fits. A quick manual check should confirm the dialog is still parented to the extraction list screen.